Several screens cannot be driven under the Robolectric test base. This covers coupon details, the online player, test performance and test update for tutors and students, the course store (listing, filters, content, bundle recommendation), live classes, homework review, adding resources, the YouTube player, course edit and recommend, the grow videos screens, and the create-test wizard with its chapter, topic and timings steps. Their Dagger fields are never filled because the activity component has no way to inject them, so they fail on launch. Scenario tests such as recommending a course or creating an online test need these screens to start with their dependencies wired in.

The activity-scoped Dagger component, `ActivityGraph`, declares one `inject` method per screen it can populate. Its last entries today cover fee management, ending with the structures settings and `FeeStructureActivity`. Screens whose fields use `@Inject` only get them filled when the component has a matching method that takes that exact class. None of the screens in this task has one, so their injected presenters and repositories stay null. New Robolectric tests such as `RecommendCourseActivityTest`, `CreateTestActivityTest` and `AgoraLiveClassesActivityTest` would crash as soon as `setup()` runs `onCreate`.

The fix is to add `inject` overloads for each of these classes. I'm grouping them into commented regions by feature area so the long interface stays easy to scan: coupon details and online player, test performance and update, course store, live classes, homework and YouTube resources, course edit and recommend, grow videos, and create test. The create-test wizard needs the activity and also `SelectChapterFragment`, `SelectTopicFragment` and `TestTimingsFragment`. Those fragments have injected fields of their own, and the test reaches the timings step and sets `et_no_of_attempts` straight on the fragment. I'm using plain `inject` overloads rather than distinct names like the existing `injectStructuresSettingsActivity`. Dagger resolves members-injection methods by parameter type, and overloads match most of the interface.

Adding the methods alone does nothing unless each screen calls them. Every activity and fragment here probably needs to fetch the component and call `inject(this)` before it touches its fields. I'll check each class for an existing call and add one where it's missing. Where a fragment takes the graph from its host activity, `TestTimingsFragment` included, I'll make sure the host is already injected at that point. I also need to confirm that every binding these classes ask for is reachable from this component's modules or its parent. Otherwise the Dagger build fails with a missing binding, not a runtime error. The test doubles behind `server`, such as `courseRecommendations()` and `createdTests(1)`, have to be provided through whatever module the test base swaps in.

The tests should confirm that each screen starts and reaches its network path. For example, recommending to two picked students should produce exactly one recorded recommendation. Creating a test should post one new test with the chosen type, attempts and chapter, and then finish with `RESULT_OK`. A start time after the end time should add no test.